The model method that saves chosen columns of a record to the database is named as if it loads them from the database. Anyone reading a call site can misread what it does. It should get a name that says it writes, with no change in behaviour.

In this file, `loadRows` is called right after fields change. When a message reaches 20 or more retries, the code deletes it, sets `status` to 2, calls `loadRows(arrayOf("status"))` and posts a `MessageUpdateEvent`. The text-message path sets `messageType`, `serverContent`, `localContent` and `status`, then calls it with those four names. Both uses persist in-memory values, so the name points the wrong way. A reader could fairly think it overwrites the fields just set with what is stored.

I'll rename it to `updateRows` rather than add an alias. Keeping both names would leave the ambiguity in place. Every caller has to move in step: the senders, the image convert job, the settings helper and the chat state's read flag. The definition, probably on the shared model base, must be renamed too. The column lists stay exactly as they are. A test should set a field, call the renamed method and re-query the record to confirm the new value is stored.